The click handler and grid-building code in the share picker use local names that mislead anyone reading them. The file obtained from `collectLogFile()` is called `apkFile`. The tapped target's `ActivityInfo` is just `j`, and its package and class are `component1` and `component2`. A `ResolveInfo` is named `packageInfo`, and each icon view is `addview`. The same names are copied into the text-sharing picker. I'd like these renamed to say what they hold, in both pickers, so the code is easier to follow and safer to change. What each picker does and shows must stay exactly as it is.

In `onClick`, the handler first calls `collectLogFile()` and returns early if the result is null. It then takes the tapped view's `ActivityInfo` from `itemInfos`. It builds an `ACTION_SEND` intent with `CATEGORY_DEFAULT` and attaches the file as `EXTRA_STREAM`. When `SDK_INT > 23` the file goes through `FileProvider` and the intent gets `FLAG_GRANT_READ_URI_PERMISSION`; otherwise it uses `Uri.fromFile`. Finally the handler sets an explicit `ComponentName`, starts the activity and finishes. The logic is fine, but the names get in the way. The file comes from `collectLogFile()` yet is called `apkFile`. The `ActivityInfo` is `j`, and its package and class names are `component1` and `component2`. The intent is `shareApkIntent` even though what it carries is the collected log file.

The grid builder has the same problem. The loop variable that holds each `ResolveInfo` is declared as `packageInfo`. That reads like Android's `PackageInfo` class, which it is not. The icon view is named `addview`, which says nothing about its role. The `ResolveInfo` variable matters more than it looks. It is declared outside the loop on purpose, so the invisible placeholder cells can reuse the last real app's icon and label. A reader has to grasp that to trust the null-safety comment above the placeholder branch.

I'll rename these as follows:
- the file becomes `logFile`
- `j` becomes `target`, and `component1`/`component2` become `packageName`/`className`
- the intent becomes `shareIntent`
- the `ResolveInfo` becomes `app`
- each icon view becomes `iconView`

I considered extracting a shared helper for the duplicated icon-and-label block, or a common base for both pickers. That would reduce duplication, but it turns a naming cleanup into a structural change with more risk. Those are better done separately once the names are clear.

The comments have to follow the renames. The placeholder comment says that with no apps `mod` is 0, so the variable and `currLayout` are set by the time a placeholder is built. It must now name `app` rather than `packageInfo`, or it will point at something that no longer exists. The comment on the map lookup, and the one saying placeholders are never put in the map, need no change. I'm leaving the three Chinese comments and the tapped-view background colour untouched.

The text-sharing picker has the same copied names in its click handler and grid builder, so it gets the same renames. That keeps the two classes parallel for anyone comparing them. In that file I'm only renaming the intent-building locals and the grid variables. The early-return file check there stays as it is for now.

Nothing here should change behaviour; every rename is a local variable inside one method. A test should still pin that tapping a real item sends `ACTION_SEND` with the explicit component set to the tapped `ResolveInfo`'s package and activity name, and then finishes. It should check that on API levels above 23 the stream extra is a provider Uri and the read-grant flag is set, and that on older levels a file Uri is used. It should also check that a null result from `collectLogFile()` means no intent is started. For the grid, it should confirm that placeholder cells are invisible, have no click listener, are absent from `itemInfos`, and show the last real app's icon and label.